The song action menu's option flags are named after entries they do not control. For example, the add-to-playlist flag actually shows the song intro entry. That makes every caller's menu setup misleading. Callers should be able to read which entries they enable, and each screen's visible menu must stay exactly as it is today.

On this screen, the click listener opens PlayMenuDialogFragment with showAddToPlaylist, showCountdown and showReport set. Its comment says add-to-playlist, countdown and report. In the dialog, though, showAddToPlaylist drives tvIntro, so users really get intro, countdown and report. The other flags are crossed the same way. showHeader drives tvPlay, showFavorite drives tvAddQueue, showDelete drives tvSave and showShare drives tvDeleteAdd. The wiring is right but the names are wrong. I could rebind the views so they match the old names, but that would change what every screen shows. Instead I'll rename the MenuConfig fields after the views they control. Here that means switching on showIntro and fixing the comment, so this screen looks the same.

The other menu callers need the same translation: the recently-played listener, the saved-songs listener, SongMenuLambda and the PlaySheetTest config. Each old flag maps to its new name by view, not by word. The old showDelete becomes showFavorite, and the old showShare becomes showDelete. The empty-queue check still hides tvAddQueue after the flags are applied, so its comment should say add-to-queue. A test should confirm that each flag shows only its matching entry.